In TransferChannel, the local variable that holds the reflectively loaded connector class is called myClass in both places where the connector is created. The name does not say what the class is for. Across the transfer code, we are replacing vague or numbered local names with descriptive ones so readers can follow the code. Behaviour must stay exactly the same.

TransferChannel loads the class named by transfer_channel_executable through its own class loader, creates an instance with newInstance, and casts it to IChannelConnector. This happens in two places. One is the load that already logs failures and leaves channelConnector null. The other is getChannelConnector's lazy retry, which runs when the connector is still null and the executable name is set. Both call the loaded class myClass, which hides the fact that it is the connector implementation. I'll rename it connectorClass in both spots so the two paths stay identical. This matches the other renames in this pass, such as dirs becoming zipFiles and insert_1 becoming sqlInsert.

I'm keeping this strictly to the rename. The duplicated loading code could be pulled into one helper, and the deprecated newInstance could be swapped for a constructor lookup. Either of those would change structure or exception behaviour, and this pass is about naming only. The caught exceptions, the logging, the retry condition and the uncaught ClassCastException all stay the same. A test is optional. At most, one could check that a valid connector class name still produces a non-null connector and that an unknown name still leaves it null.